The call display screen no longer compiles. Its layout's views were renamed to match the new call screen design, and the binding class now exposes different field names, but the activity still reads the old ones. It needs to wire up the same views under their new names so that the simulated call screen builds and works again. That covers the avatar, name, number, timers, panels and buttons, plus the picked image showing in the background as well as in the avatar.

Right now bindViews pulls avatarView, nameText, phoneText, timerText, countdownText, dialLayout, hangupLayout, countdownLayout and hangupButton from binding fields such as avatarView, nameText, dialLayout and hangupButton. The image-loading code sets the decoded bitmap on both avatarView and binding.secondaryAvatarView. CallDisplayBinding now implements ViewBinding and looks up views with ViewBindings.findChildViewById, for example btnEndCall to endCallButton. The old names probably no longer exist as fields, so these references fail to compile.

I'm keeping the activity's own field names and changing only the right-hand sides. The avatar maps to avatarImage, the name to callerNameText, the number to callNumberText, the timer to callTimeText and the countdown to delayTimeText. The dial and hangup panels map to incomingCallLayout and callControlsLayout, the countdown panel to delayOverlayLayout, and the hangup button to endCallButton. The decoded bitmap also goes to backgroundImage instead of secondaryAvatarView. Renaming the activity fields too would mean touching every use for no gain. ongoingCallActionsLayout, progressBar, answerButton and rejectButton keep their names. I still need to check the binding's field list, in particular that backgroundImage exists and accepts a bitmap. A test should inflate the screen and check that each field is non-null and that a chosen image appears in both the avatar and the background.